The activities still cast every findViewById result to its view type, even though the method now returns a generic type. These casts are noise, and the IDE flags them as redundant. The lookups should read cleanly without them, and the app's behaviour must not change.

In RelaxActivity.initViews, findViewById for relax_circle, relax_stop and relax_alarm is cast to CircleRelaxView, StopView and AlarmView. Since the platform declared findViewById as generic (<T extends View> T), assigning the result to a typed field or local already lets the compiler infer T. The explicit casts are redundant and only add clutter. I drop them here and make the same edit in the other activities, including the view.findViewById calls on inflated item layouts in MainActivity. Leaving the casts would also compile, but removing them clears the warnings.

Inference only works when there is a target type, and every call site here assigns to a declared field or local, so nothing is lost. Runtime behaviour is unchanged because the compiler still inserts the checkcast, so a wrong id fails as before. The project's compileSdk probably needs to be 26 or higher for the generic signature; that still needs a check. No new test is needed, and a successful build is the check.